Click handling on views is spread across several helpers: RxUtil.click, RxUtil.clicks, ViewClicks.bind and ViewClicks.throttleClicks. Holders and dialogs wire clicks inconsistently, so maintainers need to know which variant each one uses. I want one consistent call for click subscriptions across the UI code.

HomeMultiHolder subscribes to itemView clicks through RxUtil.click, then opens the scheme URL with SchemeUtil.startMainUri, tracking only when model.url is non-empty. The sibling holders and the common dialogs (CommonDialog, AddressConfirmDialog, EdittextDialog, LockTipDialog) use the same RxUtil.click. Elsewhere, ViewClicks.bind and ViewClicks.throttleClicks do the same job under different names, while RxUtil.clicks on SpecView's radio group delivers ids to onCheckChanged. I'm settling on ViewClicks.clicks as the single entry point and pointing every call site at it, rather than keeping RxUtil and adding yet another alias.

Here the only change is the import and the call. The empty-URL check and the tracking stay as they are. I still need to confirm that ViewClicks.clicks returns something that supports both subscribe and J, since call sites use both. I also need to check its throttling against the old helpers; AddressEditFragment in particular used throttleClicks before. A test should tap a holder quickly and confirm it navigates only once and only for a non-empty url.